In the face-info batching code, the list of pending requests for a batch goes by two local names: the batch itself and a final copy of the same reference. The loops that build the uid list, notify callers on error, fill the cache on success and fall back after an exception all use the second name. Readers have to check that both names are the same list. I want one name for the batch throughout, with no change in behaviour.

Right now the code takes the current batch, swaps in a fresh ArrayList for pendingRequests, and then declares tmpIds as a final alias of batch. Every later loop uses tmpIds: the one that collects unique uids (so requests for 5, 5 and 7 send [5, 7] but still fire three callbacks), the error branch that hands each caller localGetUserInfo, the success branch that stamps every entry with one currentTime, and the catch block that notifies only when answered[0] is still false. The alias only exists so the list can be read inside the callback. If batch is assigned once and never changed afterwards, which looks likely since pendingRequests is what gets replaced, it is already effectively final and Java lets the callback capture it directly. The alias adds nothing and makes readers wonder whether the two lists can ever differ.

So I will drop tmpIds and use batch in all four places. I won't rename batch or move the swap of pendingRequests, because that would touch more than the duplicate name. I need to confirm that nothing reassigns batch later in the method. If something does, the anonymous callback will fail to compile, and that tells me right away. Nothing else needs to change. A test should check that duplicate uids are sent once but every ReqItem is notified. It should also check that the error path and the exception-before-answer path each notify every item in the batch exactly once.